Entity classes such as MacMulticastConfiguration, HttpTp, DataComProps and GlobalTimeCouplingPortProps throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a code means without hunting for other uses, and nothing stops a wrong number from slipping in when one class is edited. Each code should say what it means where it is thrown: unknown type, invalid parameter, database problem, bad state. The numeric values must stay exactly as they are, so any caller that checks the code keeps working and no exception changes its code or message.

Right now every failure path in MacMulticastConfiguration builds a TresosDBException from a literal int and a message. The grouping is consistent but undocumented. Code 3 covers bad arguments and setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". Code 6 is only the parent check in dbSave, "Parent element is not part of the database". Code 8 is state: "Entity is not persistent" when only associations are saved on an unsaved entity, and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case when a persisted configuration points at an unsaved group. Code 2 covers every unknown child, reference, association or attribute name, the instanceof checks on IMacMulticastGroup, and modelGetAttribute.

The meaning exists, but it lives only in the pattern. The other entity classes repeat the same literals with the same meanings. So the fix is to give each value a name on TresosDBException itself and use that name at every throw site: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting the names on the exception class keeps them next to the constructor that takes the code, where anyone reading a throw or a catch will find them.

I'm staying with int constants instead of an enum or new exception subclasses. Either of those would change the constructor signature or the thrown types. Every caller that builds or inspects these exceptions would then have to change at once, and any code comparing against 2 or 3 would silently stop matching. Plain named ints leave the constructor, the thrown type and the stored value exactly as they are. The only thing that changes is readability. I need to confirm in TresosDBException that each constant has precisely the old value: 2, 3, 6 and 8. Any drift there would change behaviour everywhere.

Edge cases to keep intact: messages stay byte-for-byte the same, including the NLS-built one for the non-persistent group reference. The multi-line throws in removeReference and its sibling keep their "ref is not derived from" text. The switches that have only a default branch still throw on every name. I'm deliberately not touching the logic around them. That includes the refs bit check, the persisted-entity early return and the parent-database comparison. The goal is a pure relabelling.

The same substitution has to happen in every entity class that uses these literals, not just this one. HttpTp, DataComProps and GlobalTimeCouplingPortProps need it, and so do further classes following the same pattern. That includes their extra cases such as "Cannot add root entity as child", "Cannot set parent of root entity" and "child is not derived from". If the classes are mixed, some with names and some with numbers, the point of the change is lost. It's worth searching for remaining "new TresosDBException(" calls with a numeric first argument once the change is in.

A test should pin down the numbers, not just the names. Calling modelGetChildType or modelGetAttribute with an unknown name should throw with code 2. Calling dbLoad on an entity with a negative id should throw code 3 with "id is not set". Saving with refs equal to 0 should throw code 3. Saving associations only on an unpersisted entity should throw code 8. Asserting the constants equal 2, 3, 6 and 8 directly guards against anyone renumbering them later.